SheetStateCallback does not compile against the public Material BottomSheetBehavior API. It extends BottomSheetBehavior.c_2 and overrides methods named b and c. It should subclass the public callback type so the sheet still snaps back to expanded as soon as it starts moving.

Today SheetStateCallback extends BottomSheetBehavior.c_2. It overrides b(view) as a no-op and c(i, view) to call behavior.setState(3) when i is 1. Those names are unclear and do not match the public callback in the Material library. That class is BottomSheetCallback, with onSlide(View, Float) and onStateChanged(View, Int), and the View comes first in onStateChanged. Another file's ExpandOnCollapseCallback is getting the same correction, so I'm bringing this class in line with it. The fix is to change the superclass and both override signatures. Keeping the old overrides next to the new ones is not an option, because they override nothing and would not compile. The parameter order also matters: i must still be the state argument. I'll update the KDoc so it speaks of "the new state" instead of "c".

I'm leaving the literals 1 and 3 as they are. They probably correspond to STATE_DRAGGING and STATE_EXPANDED, which the other callback uses by name, but I haven't confirmed that here. The behavior stays the same: only a state of 1 triggers setState(3), and onSlide does nothing. A test should check that onStateChanged with state 1 calls setState(3) on the bound behavior and that other states leave it alone. Any code that builds SheetStateCallback or calls c or b directly still needs a look.